The table manager that creates the monthly status tables, the MMS content table and their indexes has two problems. First, when it reuses the same statement variable for a new query, it never closes the earlier statement, so database cursors and statements pile up each time tables or indexes are created. Second, index names skip a number past the ninth entry: the tenth index gets the suffix "010" where "10" is expected. Statements should be released promptly, and index suffixes should stay two digits through 10 and beyond.

In several places the code runs a lookup query through `stmt`. When the lookup finds no existing table or index, it assigns a new `conn.prepareStatement(...)` to the same variable without closing the previous one. The first statement's handle is probably never closed anywhere, since the later cleanup only sees whatever `stmt` points to last. The same happens in the monthly-table branch, the MMS content table branch and the index-existence loop. In the loop that builds indexes from the configured list, each pass creates a fresh statement, so every index except the last leaks one statement.

The fix is to close the old statement right before reassigning it. In the branches where `stmt` might be null, I guard with a null check. In the index-existence path, `stmt` was just used for the query that led there, so a plain close is enough. I'd like to keep the existing single-variable structure rather than move to try-with-resources everywhere, because the surrounding cleanup code already expects `stmt`. One thing to check: `rs` comes from the statement I close first. After the close, `rs` is only touched by the `!rs.next()` that already ran, but the finally blocks may close `rs` again. That is probably harmless, but it needs a look.

The naming bug is an off-by-one. The condition `i < 10` pads `i + 1`, so `i = 9` produces "010". Changing the test to `i < 9` keeps "01" through "09" and gives "10" from the tenth entry on. A test should check that a list of eleven indexes yields suffixes _09, _10 and _11, and that repeated table creation leaves no open statements behind.